When a save size does not fit in the app's remaining memory, the size tester only reports a fixed out-of-memory error code. Callers then have nothing to work with except showing the out-of-memory dialog, so the save simply fails. What is wanted is for a failing step to report a width the save can be retried at: the largest smaller step that does fit, or a small floor width when none of them fit. That way users still get an image saved on low-memory devices.

Right now testScale clamps idx to 0..5 and looks up the step width. It passes at once if lastGoodWidth is at least that width. Otherwise it computes free memory as maxMemory minus used memory and requires 2 × w × w × 4 bytes, which covers the canvas plus one source bitmap in ARGB. When that need exceeds free memory it returns ERROR_NO_MEMORY (146). So the only information a caller gets back is "no", even when a smaller step would fit.

I'll keep the return value as an int, with 0 still meaning the step passes, but make a failure return the retry width. I pull the memory check out into a small fits(w) helper so it can run for each width. After the requested step fails, I walk down from step − 1 to 0 and return the first STEP_WIDTHS entry that fits. If none do, I return a floor of 480. That replaces 146 with a constant for 480. I could have returned the step index rather than the width, but a width is what the save actually needs. Also, 480 is not one of the steps, so an index could not express the floor.

The lastGoodWidth shortcut only applies to the requested step. Smaller steps are tested on memory alone. Since every nonzero return is now a width of 480 or more, there is no clash with 0. Callers that compare against ERROR_NO_MEMORY or show the out-of-memory dialog need updating to retry at the returned width instead. I still need to look for them. Tests should cover three cases: a step that fits returns 0, a failing step returns the largest smaller width that fits, and a device where nothing fits returns 480.